Across the project, many unrelated callbacks are all named setConnectionListener: the logoff notice dialog, load-error hooks, success hooks, even a getter for a viewfinder view. None of them sets a listener. The names should say what each method actually does, so the code reads correctly and stays maintainable.

In PasswordLoginActivity, when the screen is launched as a retreat login (isRetreatLogin), onCreate calls setConnectionListener after initView. That method builds a CustomDialog titled with the Logoff_notification string. Its doc comment says it cannot be cancelled by back or an outside touch, and only OK dismisses it. So the method shows a logoff dialog and has nothing to do with connection listeners. SmsLoginActivity has a near-identical method, and the same misleading name appears on many view interfaces with unrelated meanings. I'll rename this one to showLogoffDialog and change its single call site in onCreate. The dialog body stays as it is.

I'm not bundling the two login screens' dialogs into a shared helper. That is a separate refactor. The rename alone fixes the misleading naming without touching behavior. Every other setConnectionListener gets a name that fits its role, for example onLoadError, onPasswordReset, onCodeSent, extractLuckyBag or getViewfinderView. Each implementer and presenter call has to change with its interface so everything still compiles. I'll probably grep afterwards for any leftover setConnectionListener. There's no new behavior to test. A check that a retreat login still shows the uncancellable logoff dialog is enough.